In the inventory summary screen, the summary-method and sort-order picker dialogs can carry a previously tapped but cancelled choice into the next session. Pressing 确定 without tapping anything may then apply that stale choice. Each dialog should start from the currently applied selection, so confirming without a tap keeps it.

The summary and sort dialogs use a two-step selection. A tap in setSingleChoiceItems writes only the temporary fields: summaryway and summarywayNumber2, or sortway and sortNumber2. The committed index (summarywayNumber or sortNumber) and the displayed text change only on 确定. The temporaries are never reset when a dialog opens, though. If a user taps an item and then presses 取消, the temporaries keep that tap. The next time the dialog opens, the radio button shows the committed index, but 确定 without a new tap probably commits the stale temporaries.

The fix is to reseed the temporaries each time the builder is created. I set summarywayNumber2 from summarywayNumber and summaryway from summerywayTxt's trimmed text, and do the same for sortNumber2 and sortway from sortTxt. I take the text from the visible view rather than from the adapter, because the view is what 确定 last committed. I still need to check that the 确定 handlers read these temporaries. A test should do tap → 取消 → reopen → 确定 and assert that the index and text are unchanged.